Calls to LayoutUtility.convertSize pass bare -1 and -2 for the width or height whenever a view should match its parent or wrap its content. A reader has to know Android's layout constants to follow these calls, and mixing them with real scaled sizes invites mistakes. The calls should say plainly "match parent" or "wrap content" so the layout code is readable and consistent across screens.

In this activity's setLayout, the header and the search cell get a width of -1, and the back button gets -2. Those values are Android's MATCH_PARENT and WRAP_CONTENT sentinels. They sit beside scaled pixel values such as 108 and 104, so a literal can easily be read as a size, or mistyped as one. The same pattern repeats in the other activities and in the search result adapter. The favorite list screen already spells out LinearLayout.LayoutParams.WRAP_CONTENT in two places, so style is inconsistent even within one file.

I'll use named constants on LayoutUtility, MP and WC, rather than the LinearLayout.LayoutParams constants. Short names keep the calls compact, and the values stay tied to the utility that interprets them. This should not change behaviour. I'll check that convertSize still treats negative values as pass-through, and that MP is -1 and WC is -2. A quick visual check of these screens should show nothing moving.